Editing a contact has several rough edges. If I open the gallery and back out, the loading overlay stays on screen. After a picture is deleted, its confirmation popup does not go away. Turning fullscreen or blocking on or off for a contact such as "Ana" also rewrites the record of any contact whose name merely starts with "Ana", such as "Anabel". When saving a photo or those settings fails, the dialog still says "Saved!!", and a failed photo copy is still shown as the contact's picture. Each save should tell the truth, and should touch only the contact being edited.

The editor reports success whether or not the work succeeded. The photo-saving task copies the temp image into carpeta_photos as IMA_<nombreActual>.jpg. Any exception is printed and dropped. The task then shows the crop output at rutaAux if that file exists and always publishes progress 1, which sets "Saved!!". The fullscreen/block task does the same after rewriting the data file. A failed copy can leave the photo view showing a picture that never reached the photos folder, and the user is told it was saved.

The fix is a local success flag in each doInBackground. It is set only after the copy completes: after both streams close in the photo task, and right after transferFrom in the data task. Progress then publishes 1 or 2, and a new case 2 in onProgressUpdate shows "Something was wrong, please try again later". In the photo task the same flag also gates the runOnUiThread that shows rutaAux, so the placeholder stays when the copy failed. I prefer this to moving the message into the catch blocks, because the publish point already exists after all the sleeps and cleanup, and one flag is easier to reason about than scattered publishes. Settings_Activity's save gets the same treatment so the whole app words failures the same way.

Stream handling needs care too. In the photo task both streams are locals inside the try, so a failure after opening leaks them. I'll hoist them to null-initialised variables and close each in its own try in the catch. If a constructor threw, the variable is still null and close throws an NPE, which that inner catch absorbs. Elsewhere, fileOutputStream.close() and inputStream.close() share one try, so a throwing first close skips the second. Splitting them fixes that.

The name bug is in the line match. linea.startsWith(nombreActual) matches "Anabel*t*t" when editing "Ana", and that line gets overwritten with Ana's record. The records are joined by '*', so matching nombreActual+"*" pins the whole name field. A name that itself contains '*' would still be ambiguous, but the format can't hold one anyway. If no line matches, the file is still rewritten unchanged and no record is appended. I'm not changing that here.

Two UI leftovers remain. onActivityResult returns early on a non-OK result, so the ll_loading shown for the gallery pick stays up after a cancel. Hiding it as the method's first step, before the resultCode check, covers cancel and success alike, since the later flow shows its own dialog. In the delete task's onPostExecute, hiloFuncionando is reset but veoEmergenteDelete and ll_delete_picture are not, so the popup lingers and the activity probably still thinks it is open. I'll reset both there.

Tests should seed the data file with a prefix neighbour, such as Ana, Anabel and Bob. Toggling fullscreen and block for Ana must leave "Anabel*t*t" untouched. A gallery pick should show ll_loading, and a RESULT_CANCELED must hide it again. A normal pick-and-crop must still produce the 40×40 saved photo and close the edit menu. Deleting a picture should hide ll_delete_picture. If the harness can make the copy fail, for example with a missing photos folder, a test should check the failure message and that img_foto keeps the placeholder.